The activity listener callbacks have opaque names like onEventIv and onEventCv, so nobody can tell which stop each one handles. They should say what stopped the job: the user, the scheduler, a system error, or a named custom reason. This listener must still raise its flag on every one of those stops.

This listener overrides onEventIv, onEventLv, onEventBv and onEventCv, and each one calls FlagHolder.setFlag(true). The listener interface is getting descriptive names, and the base adapter gives every callback an empty default. These four handlers become onUserStop, onSchedulerStop, onSystemErrorStop and onCustomStop, in the same order the other stop listeners use. None of the handlers is marked as an override. If I left the old names, the class would still compile, but they would only be orphan methods. The adapter's empty versions would run instead, and the flag would never be set, with no error to show it. So renaming them is required, not cosmetic. I prefer it to keeping the old names and forwarding to them, because that would keep the opaque names alive.

Every other listener that reacts to stops has to move to the same four names. I should check the rest of the project for anything that still calls or overrides the old names. A test should fire each of the four stop events and check that the flag ends up true. It should also check that an event this class does not override, such as onStopSuccess, leaves the flag alone.